The StringCallback handlers in AddCommentActivity name their last parameter `i`. That tells a reader nothing and clashes with the loop-counter convention. We want a descriptive name in every onError and onResponse override, so the callbacks read clearly. This matches the naming cleanup under way in the other activities.

Both the image-upload request and the add-comment request in AddCommentActivity use anonymous StringCallback subclasses. Their onError and onResponse overrides take a trailing int named `i`. It is the request id passed by the callback, and none of these bodies reads it. The bodies only log, dismiss mDialog and parse the JSON result. Renaming it to `id` makes its meaning obvious without changing behaviour. The same kind of cleanup is being done elsewhere, such as renaming `intent2` to `payIntent` and `span`/`span2` to `sizeSpan`/`colorSpan`.

A parameter rename in an override does not affect the method signature, so dispatch stays the same. I still need to check that no body refers to `i`, and that no local or field named `id` in these scopes would clash or be shadowed in a confusing way. No test should need to change. The only thing to confirm is that the build still compiles and that both requests still dismiss the dialog as before.